When the user logs in or switches the selected child while a web URL request is still running, the new request does not start or competes with the old one. Any in-flight request should be dropped so the URLs always match the current user or child.

Today WebUrlManager subscribes to getModel(selectedChild) with an Observer whose onSubscribe does nothing, so the subscription is never kept. The manager tracks an isUpdating flag, and requestData probably skips work while it is true; it likely goes back to false only when the old request finishes. So on ACTION_USER_LOGIN or ACTION_SELECTED_CHILD_CHANGE the refresh is either blocked by a stale in-progress state, or the old response arrives later and overwrites data for the new child.

I will keep the Disposable from onSubscribe in a field. In the receiver, for those two actions, I will dispose it if it is not null, set isUpdating back to false, then call requestData. Disposing alone is not enough, because once disposed the old request can no longer call onComplete or onError to reset the flag. A null check covers the case where no request has run yet. A test should start a request, fire a child change partway through, and check that a fresh request starts and the old response is never delivered.